The drawer toggle code opens, closes and checks the navigation drawer using a bare number, 8388611, for the side. Nobody reading it can tell which edge is meant. I want the start edge stated by a readable name so the intent is obvious and the code is easier to maintain.

In MultiActionClickListener, the case that casts `this.target` to a DrawerLayout toggles the start drawer. It calls `isDrawerOpen`, `closeDrawer` and `openDrawer`, each with the literal 8388611. Only the comment "Toggle the start drawer" says what that number means, and a reader has to trust it. I want to use `GravityCompat.START`, which comes from androidx.core, so I also need to import it. Its value is 8388611, the same as Gravity.START, so the open/close behaviour is the same on every API level and in RTL layouts. Bringing in a local constant would only copy what the support library already names.

The same literal appears in HomeDrawerClickListener, in all four `closeDrawer` calls after starting AccountActivity, ChartsActivity, CurrencyActivity or ManageCategoryActivity. Those should change together with this file so the code stays consistent. A test should pin down that the toggle opens a closed start drawer and closes an open one, and that it gives the same result as before.